The core playback interface is named Player2, which says nothing about what it is and reads like a leftover version number. It should be called PlayerInterface, and every implementer and consumer across the player framework and apps should refer to it by that name.

LinearEventBoundaryDetector holds its metadata source as a Player2. It receives that source through setup(Callback, Player2), which overrides EventBoundaryDetector. The interface itself only declares playback control: addListener, removeListener, load, play2 and so on. Nothing about it is a "second player", so the name is misleading. I am renaming the type and moving its file to match, rather than adding a PlayerInterface alias that extends Player2. An alias would leave two names for the same contract, and implementers such as BasePlayerView and VideoPlayerPresenter would keep drifting between them.

Because this is a pure rename, behaviour does not change. setup still just stores the callback and the source. Every import, field, parameter and implements clause has to move in the same change, or the build breaks. That includes EventBoundaryDetector, AnalyticsSession, ConvivaSessionManager's WeakReference, PlayerTracker, PlayerTrackerImpl, PlayerUi, SubtitleController and the presenters. Some parameter names, like player2, can stay for now. I still need to check Javadoc and comments for stale mentions. The existing tests only need their imports updated. Compiling every module is the real check.